NavigationEventUseCase still uses the cryptic `t_2` type and `q_2` builder for its result, and it takes the legacy `UserManager` and the old `navigationcontext.AccessChecker`. The rest of the codebase is moving to RxJava's `Single` and the shared `UserManager2`. This use case should move too, so it matches its neighbours, reads clearly and keeps its existing navigation resolution.

Right now `observe` returns a `t_2<NavigationAction>` built with `q_2 { ... }`. Judging by the sibling repositories, where the same pair is being swapped for `Single` and `Single.fromCallable`, it is probably a deferred, callable-style single. The `when` over `param.request` calls `resolveDestination` for a `TargetRequest`, passing a null title and an empty group list. The class is also tied to `user.UserManager` and `navigationcontext.AccessChecker`. Other classes now use `fr.m6.m6replay.user.UserManager2`. I need to confirm that `navigation.AccessChecker` exists with the same API.

The smallest faithful change swaps the types and leaves the logic alone. The `Transformer` type argument and the `observe` return type become `Single<NavigationAction>`. `q_2` becomes `Single.fromCallable<NavigationAction>`, which keeps resolution lazy until subscribe time, and a throw inside still comes out as an error signal. The constructor changes to `UserManager2` and the imports are fixed. I use the explicit type name rather than an `as UserManager` alias so the type reads honestly. Anything in this class that reads the user, such as `user` or `currentUser`, probably has to become `getAccount()`, and I'll check the parts of the body I haven't looked at yet. The DI bindings for the new types need a check too. A test should check that a `TargetRequest` still resolves to one action with a null title and no groups, and that an exception surfaces through `onError`.